The Koin definition classes call helpers with opaque names like t.w.c.j.e and t.w.c.w_2.a for their null checks and class lookups. Nobody can tell from the code what these calls do, and that makes the dependency wiring hard to read and risky to edit. The performers screen definition, and its sibling definitions, should call the Kotlin and Koin APIs under their real names. Behaviour must not change.

Right now PerformersScreenDefinition.invoke casts its receiver to Scope. It runs t.w.c.j.e over the receiver and over the destructuring parameter, with the labels "$receiver" and "<name for destructuring parameter 0>". It then reads a PerformersScreenMode from parameter index 0 by passing t.w.c.w_2.a(PerformersScreenMode.class). Last, it gets TagsRepository from the scope the same way and builds a FilterViewModel. From how they are used, j.e is probably Intrinsics.checkNotNullParameter, and w_2.a probably yields the KClass, which is Reflection.getOrCreateKotlinClass. I'll import both from kotlin.jvm.internal and call them directly. Adding local wrappers would only keep the indirection alive, while the real APIs say exactly what happens.

The same substitution applies in NewsDefinition, PlanInteractorFactory, UserInteractorFactory, SettingsRepositoryDefinition and AppModules. In AppModules the module builders and the definition registration also move to their Koin names. The labels, the null qualifier and parameter arguments, and the elementAt index must all stay exactly as they are. A test should resolve FilterViewModel with a PerformersScreenMode parameter and get a fresh instance each time. It should also check that a null receiver still throws with the "$receiver" label.